In the personal fragment's logged-in display, the code that shows the user's points and money stores its values in throwaway variables named a, tmp, b and tmp3. These names say nothing and make the code hard to read. Rename them for clarity, keeping the shown values exactly as they are now.

When login is true, the code reads "user_point" and "user_money" from the SharedPreferences object sp, with a default of "0" for each. It splits each value on a literal dot and puts the part before the dot into count_tv and store_tv. The intermediate names a, tmp, b and tmp3 hide what the values mean, and tmp3 suggests there was once a tmp2. I will rename the read values point and money and pass the split result straight to setText. A bigger helper for "strip decimals" could be written, but it is not worth it for two call sites.

Behaviour must stay the same. The same keys, defaults and split expression stay in place, so a value like "12.50" still shows "12", and "0" still shows "0". Nothing else in the method changes. This is a readability cleanup, like the inlined thread starts in the other fragments, so the only check needed is that both text views show the same text as before for sample stored values.